Null-parameter guards across the payments, concessions and ticket-list code go through a helper, `unnamed.Checks`, whose method names are inconsistent. The call sites should use the standard Kotlin runtime null-check, so one well-known check is used everywhere and the odd helper can be dropped.

Right now `DisabledPaymentMethodViewModel` guards its injected `paymentSettings` with `Checks.checkNotNullParameter` from `unnamed.Checks`. Other classes call the same helper under different names, such as `checkParameterNotNull` in the ticket-list accessibility item and `checkParameter` in `ChildSelection`, so it is unclear whether they all behave the same. The project already imports `kotlin.jvm.internal` types like `Lambda` in neighbouring files. So I switch to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments, rather than fixing up the ad hoc helper.

In this file that is a swap of the import plus the one call. The parameter name string stays "paymentSettings", and the read-once assignment of `text` is untouched. The other users need the same switch, and the variant method names become `checkNotNullParameter` too. Once no import of `unnamed.Checks` remains, that helper can probably be deleted, but I need to check first. A test should pin down that constructing the view model with null throws, with a message naming `paymentSettings`.